The city-code padding helper that StreaksUtil relies on is now called as a regular function that takes the code as an argument, not as an extension on the code, so StreaksUtil's two call sites no longer match it and the module won't build. They need to match the helper's current form. The city code sent with ad parameters and the Bundle must stay exactly as it is today.

StreaksUtil builds the city code in two places. One is the "tvcu_ccode" entry in the ad parameter map. The other is a putString into a Bundle, just before the "interest" value. Both return "optout" when adOptOut is set. Otherwise they read encryptLocalStorage.getQuestionAnswerCityCode() and pad it by calling paddedCityCode() as an extension on that value. The helper is probably now declared as a plain function that takes the code as its argument. This fits the wider cleanup of shared helpers, where setMargins now takes `top` instead of `topMargin`. So the receiver-style calls no longer resolve.

The fix is to call paddedCityCode with the stored code as its argument at both sites. I won't reintroduce an extension wrapper just for StreaksUtil, because that would put back the form the helper moved away from. The opt-out branches don't change. I still need to check whether getQuestionAnswerCityCode can return null and how the helper treats that, and search for other extension-style callers elsewhere. A test should pin down that a stored code gets the same padded value in both outputs as before, and that opt-out still yields "optout".